The filter-apply handler for the completion order list no longer matches the fragment and binding it works with. The fragment now exposes `emptyView`, `headerBinding` and `requestBody` publicly. The header binding uses named fields rather than letters. The helpers it imports (`app.utils.scrollToTop`, `g2.a_2`) are unclear and out of step with the change-hands handler. Applying a filter should show the empty-state text, mark the header as filtered, set the label and refresh, the same as on the change-hands screen.

Today `FilterApplyAction2` stores the body on `CompletionOrderFragment`. It then calls `scrollToTop(true)` on `emptyBinding.tvPullRefresh`, colours header field `d` through `a_2.b` with a drawable set by an aliased `showLeftDrawable`, writes the filter text to header field `c`, and refreshes. The fragment is being reworked: `emptyBinding` becomes a public `emptyView` of type `EmptyViewBinding`, `headerBinding` and `requestBody` lose `private`, and the header binding's fields are probably now `hasFilter` and `filterLabel`. The references to `d`, `c`, `tvPullRefresh` and `emptyBinding` therefore no longer line up. The odd `g2.a_2` and `scrollToTop` names are unclear, and I would rather not keep depending on them.

I'll mirror `FilterApplyAction` on the change-hands screen, which is being moved to the same shape. It sets `emptyText` visible, colours `hasFilter` with `ContextCompat.getColor`, calls `setDrawableStart(view, R.drawable.icon_filtered)` as a plain function, and sets `filterLabel`. Keeping both actions identical reduces drift. Order stays: `requestBody` is assigned before `refresh()` so the reload sees the new filter. Null bindings after `onDestroyView` are still skipped by the safe calls. A test should check that after invoke, `requestBody` equals the passed body, the label shows the text, and exactly one refresh happens.